The DOOCSParameter tests need tidying. The test for file lookup and caching leaves entries in the shared file cache when it finishes. Another test, which reads a relative file beside a layout from the repository, repeats the same cache and repository setup. Later tests can then see what an earlier test left in the cache, so results may depend on test order. I want one test that covers the repository lookups together: a file found by its path, a relative name next to a layout, and misses. That test should leave the cache empty when it is done.

Today fileIsCachedByNameAndRepositoryMissesGiveNothing clears DoocsCache and points the repository at the stubs directory. It then checks three things: the JSVNFileInfo for register.xml is the same instance the cache returns by its bare name, a missing repository path gives a null buf, and once the repository is unset a lookup and an empty name both return null. It never clears the cache at the end, so the register.xml entry, and probably the miss, stay in the singleton. relativeNameIsReadBesideALayoutFromTheRepository repeats the same clear-and-set setup. It opens /svn/examples/overview.xml in an EditorPanel and resolves docu/maennchen.md against the panel's first component. It resets the repository and clears the cache before its assertion.

I'll fold the relative lookup into the first test, since it needs exactly the state that test already sets up. It has to sit after the register.xml check and before the repository is set back to null, because the relative name is resolved through the repository. It reuses fInfo and asserts that the buffer starts with "# The maennchen panel", with the file path as the failure message. The cache is keyed by name and maennchen.md differs from register.xml, so the two lookups should not disturb each other. I still want to confirm that the earlier same-instance assertion is unaffected. The null-repository checks stay last, and a final DoocsCache clear makes the test leave nothing behind. The test is renamed to say what it now covers.

The merged test pins down four things. A path lookup is cached under its file name. A relative name is found beside a layout opened from the repository, and its content is read. A repository miss yields an info with no buffer. With no repository, and for an empty name, the lookup gives null. The separate relative-name test then goes away.